The bouncer's web page slot treats any data it is given as a URL. It calls toString() on whatever arrives and loads the result, so unrelated data can send the WebView to a bogus address. It should load only real URL strings or Uris and otherwise leave the current page alone.

Right now WebViewSlab.render takes data as Any?, returns early only on null, and otherwise loads data.toString() whenever it differs from webView.url. That toString() is the cause of the problem. If the slot is rendered with some other object, such as a state class, the WebView tries to load that object's string form and loses the page it was showing. I want render to accept a String as is, accept an android.net.Uri through its toString(), and return early for everything else, including null. Returning early leaves JavaScript settings and the current page untouched. I prefer an explicit type check to keeping toString() and validating the result, because the caller's intent lies in the type, and guessing whether an arbitrary string is a URL is fragile.

I'll also update the class comment to say that other data leaves the page as it is. The unchanged-URL check stays, so repeated renders of the same address still don't reload. A test should check three things. A String loads. A Uri loads its string form. A non-URL object such as an Integer or a state instance leaves webView.url unchanged and triggers no loadUrl.